The PPT preview and outline screens have explicit casts the compiler doesn't need, plus an import kept only for one of them. They clutter the code and raise IDE/lint warnings. I'd like them cleaned up with no change to how data passes between screens.

In PPTPreviewActivity, when I open PPTOutlineStreamActivity I pass templateBean under "key" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. templateBean's declared type probably already implements Serializable, so the cast adds nothing. I'll drop the cast and the import, but first I need to check two things. The bean must not also implement Parcelable, because then the call to putExtra would become ambiguous. And the compiler must still choose the Serializable overload of putExtra, so the receiving side can read "key" the same way it does now.

The outline activity has the same kind of clutter. It casts the results of getParcelableExtra to ParamsInfos for "YearEndSpecial", "CoursewareToPpt" and "PromptToPpt". The method is generic and infers the type from the field it is assigned to, so those casts go. The (PptOutlineBinding) cast in dismissLoading's null check also goes, since comparing to null doesn't need it. None of this should change what happens at runtime. A quick check is to open the outline screen from the preview screen and confirm the template bean, MainIdea, TemplateId and TemplateCover all arrive intact.